Several names in the route code say something other than what they hold. In the line-direction check, the variable called "start" holds the destination's position and "end" holds the origin's. This makes the direction logic hard to follow. The names should match their contents, and behaviour must stay exactly as it is.

Today determineReversed walks the keys of stationsByCode with a running counter. It stores the counter in idxEnd when the key equals fromCode, and in idxStart when it equals toCode. It then sets reversed to idxStart <= idxEnd. The result is correct, but the names are swapped relative to their meaning, so anyone reading the comparison sees it backwards. I'll rename them to fromIndex, toIndex and a plain index for the counter, and fix the doc comment, which uses the same misleading names. I'm not rewriting the comparison or reordering the branches. The goal is pure readability, so the semantics must stay identical.

Edge cases stay as they are. An unknown code leaves its index at 0. When fromCode equals toCode, only the first branch fires, so toIndex stays 0 and the result is reversed. A test should pin these down: with order A,B,C, C to A gives true, A to C gives false, equal codes give true, and an unknown code is treated as position 0. The same naming cleanup goes alongside in RouteFinder (originCode/destCode), ScheduleDatabase (hour/minute, sql), the timeline adapter (lineInfo) and the calendar listener (monitorUrl).